The landing fragment in the "fenre no" flow binds to its own layout binding class. That layout is being replaced by the shared list-with-progress layout, which has a generated binding implementation. The fragment's field and its data-fetch helper should use that shared binding instead, so the screen builds and inflates against the layout it now uses.

FenreNoLandingFragment holds a lateinit `binding` typed as FragmentFenreNoLandingBinding. fetchLandingData takes the same type, and its doc comment says the binding is only passed through so the retry can call the method again with the same arguments. The screen is moving to the shared list/progress layout, whose generated class is ListProgressBindingImpl in the app.databinding package. So the field, the parameter and the import all change to that type. I am pointing at the Impl class directly rather than the abstract binding, probably because the inflation code elsewhere in the fragment hands back the concrete type. That needs checking when I update onCreateView.

The rest of the fragment still needs a look. Every view id it reads through `binding`, such as the recycler for kpopListAdapter and any progress or retry views, must exist in the new layout with the same names, or the build fails. The inflate call has to switch to the new class as well. The old layout and its binding may become unused and could be removed. A test should check that the landing screen inflates, shows progress while loading, fills the list, and that the offline retry path in fetchLandingData still works.